The face talk description dialog still depends on helpers and resource aliases that the rest of the dialog package is moving away from. It uses the old coroutine-with-loading helper and the old provider calls for fetching a room and an access token. It takes id, layout and string references from the chatting presenter package, and it sets its layout through the old base-dialog call. Callers must configure it through a row of Java-style setter methods. Bring it in line with the other Twilio and base dialogs so it builds against the current shared APIs. Join and create behaviour should stay the same.

Right now TwilioFaceTalkDescriptionDialog keeps its configuration in private vars: userDto, chattingPresenter, requiredPoint, roomName and joinExisting. Callers fill these in through five explicit setter functions at the bottom of the class. Its layout comes from setLayout with a LayoutIds alias imported from chatting.presenter. In onJoinClick, joining an existing room calls launchTask and then getAccessToken. Creating a room calls launchTask, then getRoom(TwilioRoomType.FACETALK), then getAccessToken for that room's name. The sibling dialogs, the voice talk, report and point transfer ones, are moving to BaseDialog.setContentLayoutId, launchWithProgress and R aliases from kr.pelvara.common. This class would be left calling names that are going away, so it has to follow.

The plan is mostly renames with behaviour kept. The IdIds, LayoutIds and StringIds imports become `kr.pelvara.common.R.id/layout/string as ...` aliases. That keeps every existing reference in the body, such as LayoutIds.dialog_facetalk_description, compiling without touching each use. setLayout becomes setContentLayoutId. launchTask becomes launchWithProgress. On the provider, getRoom becomes createTwilioRoom and getAccessToken becomes getTwilioToken. I'm matching the voice talk dialog exactly so the two stay parallel. The null-body handling stays as it is. If either response body is null, the let chain simply stops and the dialog stays open, which the existing comment already describes.

For configuration, I could keep the setters and only update call sites. Public Kotlin properties are simpler, though, and they match the voice dialog and the point transfer dialog's targetUserId. So I'm dropping the setters and making the vars public. Kotlin callers using setUserDto(x) now have to write userDto = x. Java callers would get generated setUserDto anyway. That differs in one way: the parameters were non-null before, and the generated setters accept null. I'll keep the KDoc that the values must be set before the view is created and move it onto the properties. onViewCreated still dereferences userDto with !! on the create path, so a missing assignment still crashes there. The click handler also uses userDto!! and chattingPresenter!! at click time. The !! on chattingPresenter stays, unlike the voice dialog's safe call. I'm not changing that here.

Elsewhere, the call sites that construct this dialog and call the removed setters need updating. That's probably in the chatting screen. I still need to find them. I should also confirm that launchWithProgress takes a Context the same way launchTask did. The voice dialog's usage suggests it does. I also need to check that createTwilioRoom and getTwilioToken return Response-wrapped bodies carrying name and the token.

Tests should pin down four things. First, with joinExisting true, the token for roomName is requested and the dialog dismisses before the video activity starts. Second, on the create path, a point balance equal to requiredPoint passes the >= check and goes to room creation. Third, after room creation, sendFaceTalk is called with the created room's name. Fourth, a null body from either provider call leaves the dialog showing. A compile-level check that callers assign the properties is enough for the setter removal.